The catalogue breadcrumb click handler no longer builds against the current router and bean APIs. ServiceRouter exposes its lookup as getService, and CatalogueBreadBean now names its breadcrumb field crumbList, not hierarchyList. The handler should also accept any read-only list of breadcrumbs so callers are not forced to hand over a mutable one. Clicks should keep navigating to the same drug screens as before.

Today CatalogueClickHandler takes a MutableList<CatalogueBreadBean> and branches on the clicked bean's level. Level -1 opens "/drug/drug_main", level 0 opens "/drug/drug_mainCatalogue", and any other level builds a new CatalogueBreadBean and opens "/drug/drug_catalogue" with it serialized as JSON. That bean carries the breadcrumb prefix catalogueList.subList(0, position+1). Every branch calls ServiceRouter.getInstance().service(...), and the bean is built with a hierarchyList argument. Both names are out of step with the APIs the other code now uses. The sibling EvidenceClickHandler is moving to getService and to a renamed list parameter, and it is probably sensible to keep the two handlers consistent.

I'll switch the three calls to getService and pass the breadcrumb prefix as crumbList. Both of these depend on signatures I still need to confirm in ServiceRouter and in the bean. I'll widen the constructor parameter to List, since the handler only indexes and takes a subList and never mutates anything. Callers passing a mutable list still compile. The routes, the level checks and the position+1 bound stay as they are. position is read before branching, so it has to be a valid index. A test should pin down that each level opens the right route and that the JSON payload carries the first position+1 breadcrumbs under the new field name.